Toast calls in the product detail screen pass a bare literal 0 as the duration argument. This happens for the "please log in first" prompts on favourite, add-to-cart and buy-now, and for the "added to favourites" and "added one item to cart" confirmations. The login screen does the same for its username and password prompts. The messages behave correctly, but the magic number hides the intent and lint flags it. I want these toasts to state explicitly that they are short-duration messages, with no change to what the user sees or how long it stays on screen.

In ProductViewActivity, the click handler shows a toast saying "请先登录！" in three cases: productView_jrsc, productView_btn_jrgwc and productView_btn_ljjs. Each one fires when app.judgeLogin() fails, and then the handler starts AlertLoginActivity for a result. Further down, the response handling shows "已添加到收藏" when status is 1, and shows "已添加一件商品到购物车" in the add-to-cart branch. Every one of these Toast.makeText calls passes the integer 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so the behaviour is already a short toast. The problem is readability and lint hygiene, not a functional bug.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That value is the named constant the literal already equals, so the duration stays the same and the toasts look exactly as they do now. LENGTH_LONG would change the UX, so I'm not using it. I'm also not adding a shared helper for showing toasts. That would be more churn than a constant rename justifies, and the surrounding code calls Toast directly everywhere. The context arguments stay as they are: ProductViewActivity.this inside the listener and this in the response handler. Only the duration argument changes.

The same pattern exists in UserLoginActivity for the "请输入用户名" and "请输入密码" validation toasts, so I'm fixing those in the same pass for consistency. Other activities probably still pass 0 and need a look. A quick search for makeText calls ending in ", 0)" would find them. There is little to unit-test here. At most, a check that these toasts use LENGTH_SHORT, or a lint rule that rejects literal durations, would stop the magic number from coming back.